The push code no longer compiles against the reworked link and page layer. The page host now lives under the app package. The market-data connection on the link thread is now exposed as the quote link (hqLink) rather than a generic "primary link". AutoPushSession still refers to the old names. It needs to build again and keep tracking the quote connection's socket for auto-push, with no change in behaviour.

AutoPushSession imports PageHost from the old page package. It reads tztLinkThread.primaryLink in two places. One is when a parameter is set, where it stores the socket ID so isSessionCurrent can later detect a reconnect. The other is inside the OnAns callback after a successful 20253 push request. The same link is also passed as the target of that Request. The link thread now names its connections by role: hqLink for quotes, sdkHqLink, and jhLink for balancing. PageHost has moved under app.page. AutoPushManager compares the session's socket ID against hqLink, so this class has to read the same link or the comparison silently never matches and every refresh looks stale.

A local alias or shim for the old name is not worth it. The rename is project-wide, and plain substitution keeps the file consistent with its siblings. The two reads and the request target all have to change together. Nothing about the 20253 function number, the errorNo check, or the isEnabled guard changes. A test should assert that after a successful OnAns, getSocketId() equals hqLink.GetSocketID(), so AutoPushManager treats the session as current.